The upload manager no longer fits the interfaces and collaborators it depends on. Several of its injected types have been renamed or replaced across the transfer, storage, coroutine and static-offer modules. The interface it implements now uses different method names for clearing queue progress, handling the configuration list, and the post-cancel-all check, and it also declares the success count. The queue-service state it reads is now exposed as generic flags. The upload manager should build against these APIs again and keep exactly the same upload, cancel and service-start behaviour.

Right now UploadManagerImpl takes its collaborators under their old names. These include FileExistenceTask.Factory, DownloadPermissionTask.Factory, HandsetStorageManager, FolderItemUtils, AsyncFileCreateProvider, ResumableFileCreateProvider, MediaStoreHelper, CoroutineContextPool and UploadQueueState. Its overrides also carry the old interface method names: clearQueueProgress, onConfigurationChanged(ArrayList<String>) and checkAfterCancelAllButtonAndFileTaskComplete. getSuccessCount is a plain public function. The neighbouring modules have moved on, so this class now lines up with neither its constructor dependencies nor its supertype.

The fix is mostly mechanical. I swap each constructor parameter type for its replacement: ContentQueryTask.ContentQueryTaskFactory, DuplicateCheckTask.Factory, StorageManager2, MediaStoreUriChecker, StaticOfferWorkerFactory, MultiFeatureFactory, FileRequestBodyFactory and DispatcherProvider. I keep the existing parameter and property names, such as fileExistenceTaskFactory, asyncFileCreateProvider and contextPool. That leaves the rest of the class untouched, since the bodies reference those names. Renaming the properties too would spread churn through a large file for no behavioural gain. I also need to confirm that every method the body calls on these fields still exists with the same meaning on the new types. That still needs a look, field by field.

For the supertype I rename the overrides to clearState, matches and flush, and I mark getSuccessCount as override. Each body stays the same. clearState still delegates to queueProgressStorage.clearAll(), and flush still runs the wasCancelAllButtonHit logic. I keep the existing log strings, such as "onConfigurationChanged" and the checkAfterCancelAllButtonAndFileTaskComplete message, so log searches still find them. The matches signature is the one real wrinkle. It takes ArrayList<*> instead of ArrayList<String>, so inside the loop each item is no longer typed as String. I have to check whether anything in that loop body relies on the element being a String, and add a check or conversion if it does.

The subtle spot is startWrapperService. It used to ask uploadQueueState whether the service was running and whether it had started in the foreground. The new UploadFlags type only offers isPaused and isActive. From the queue service's side, the paused bit is set while the service runs and the active bit once it reaches the foreground. So isServiceRunning maps to isPaused() and isForegroundStarted maps to isActive(), and the second is still guarded by the first. Those names read backwards at the call site, so I add a comment saying what each bit means. Without it, a later reader could "fix" the mapping and break the restart decision. The condition itself, restarting when the service is not running or when foreground is needed but missing, stays exactly as it is. I should also confirm that the writer side sets these bits as described.

Other files have to move in step. The interface gains the renamed methods and getSuccessCount. The DI bindings have to provide the new types. Other transfer-side classes change their imports the same way, for example to ContentQueryTask, DuplicateCheckTask and DispatcherProvider. Any callers of the old method names on the upload manager need updating, and so do test doubles of UploadQueueState.

Tests should pin down the service-start decision for every flag combination. Neither bit set should start the service. The paused bit with foreground not required should skip starting. The paused bit with foreground required but the active bit clear should restart. Both bits set should skip. I would also check that clearState clears queue progress storage, that flush keeps the cancel-all-button behaviour, and that matches handles an empty list and a populated one as before.